The course list adapter's tap handling has drifted and is inconsistent. It pulls its pricing-plans binding and card click handler from older packages instead of the app's own binding and listener packages, and it spreads taps across three course listener classes whose numeric action codes mean different things in the live row and the regular course row. The same kind of control can therefore behave differently depending on the row type. Every button and card in both row types should trigger the same, predictable action for its role: installment, EMI, buy, view details, or open the course.

Today `CourseListAdapter` wires its row views to three course-level listeners: `CourseActionListener`, `CourseClickListener` and `CourseOptionListener`. Each takes a numeric code. In the live row, `installmentButton` gets `CourseActionListener` 0, `emiButton` gets `CourseClickListener` 0, `courseButton` gets `CourseActionListener` 1, and `liveCourseView` gets `CourseClickListener` 1. `freeTag` and `detailsButton` already use `CourseOptionListener` 0 and 1. In the regular course row, `listTwo` and `inputField` (labelled with the "view details" string) go to `CourseClickListener` 2 and 3, `priceView` and `footerLayout` to `CourseActionListener` 2 and 3, and the card to `CardClickListener` 14. The code alone gives no shared meaning per number, so a maintainer cannot tell what a tap does without opening each listener.

My approach is to collapse the purchase and open actions onto one listener, `CourseActionClickListener2`, with one code space. I'll use 0 for installment, 1 for the course/buy button, 2 for EMI or price, and 3 for opening the course. Option-style taps stay on `CourseOptionListener`, which the live row already uses for free tag (0) and details (1). That gives `listTwo` code 0 and `inputField` code 1, so the course row's "view details" text behaves exactly like the live row's details button. The same mapping gives `priceView` the EMI code 2 and `footerLayout` the open code 3, matching `emiButton` and `liveCourseView`. I prefer this to renumbering the existing three classes. Keeping them would leave two listeners that overlap in purpose and the same mismatch between rows. I still need to check that `CourseActionClickListener2` really dispatches 0–3 to installment, buy, EMI and open. It also needs to reach whatever helper on the adapter the old listeners called.

For the imports, `PricingPlansBinding` should come from `app.binding`, where `LiveCourseBinding` and `ExtraItemBinding` already live. The card handler becomes `ClickHandler2` from `app.listeners`, keeping code 14, so the card's behaviour should not change. I still need to confirm that `ClickHandler2`'s case 14 does what `CardClickListener` 14 did. The live card stays on `ViewHolderClickListener` 7, which I am not touching.

The course row reaches `listTwo`, `priceView`, `inputField` and `cardContainer` through its binding. If that binding is `ListScreenBinding`, as it probably is, those names need to exist there. They should be aliases onto the existing views (`secondList`, `secondSection`, `inputText`, the root view) set in both constructors. That way no layout changes and the casts to `TextView` and `CardView` keep working. Any other callers of the old listener classes need a look before those classes can go away.

Edge cases are mostly unchanged, and I want them to stay that way. The installment button stays visible only when `getShowEmiPay()` is exactly 1. A null `isPaid` is still handled by `"1".equals`. The live class count is still parsed only when non-null. The new listener must not assume `isPaid` is non-null when it chooses between buy and view.

Tests should tap each view in both row types and check the resulting action. Installment and EMI/price should open their flows. The course button should start a purchase for an unpaid course and open a paid one. Details text and details button should reach the same screen, and the footer and live course view should both open the course. The card click should still behave as code 14 did. A binding test should check that each alias is the same object as the field it mirrors, in both constructors.